After a successful phone-and-password login, two problems remain. The user's plain password is still saved in local preferences. The welcome screen that launched the login also stays on the back stack, so pressing back from the next screen returns to it. Logging in should stop storing the password, and it should close the welcome screen as well as the login screen.

In LoginFragment's login success handler, the code saves the token, name, avatar, login flag and phone through UserSp. It also calls UserSp.setUserPsd(password), which writes the raw password into shared preferences. Then it starts WellPersonActivity and finishes only its own host activity. When login is reached from WellComeActivity, that activity is left alive underneath, so back navigation lands on the welcome page again. The fix for the password is to drop the setUserPsd call. I should still check whether anything reads the stored password, for example for auto-login, before relying on that being harmless.

To close the welcome screen, I look it up through RhApp.getActivity(WellComeActivity.class.getName()). Clearing the task with intent flags is the other route, but it would also destroy the fragment host in ways that are harder to reason about. The lookup must be null-checked, because login can probably be opened from places other than the welcome page. The test should enter through the launcher rather than open the login page directly. It should then assert three things: the "rhSp" preferences contain no "123456" value, the welcome activity is finishing, and WellPersonActivity finishes itself after handing off to HomeActivity.